When the location lookup or the place search request fails (for example on a network error or a bad response), the exception escapes the coroutine unhandled and can crash the app. Failures in both the reverse-location and search requests should be caught and logged instead, so the screen survives a bad request.

Right now `location` and `search` in SearchLocationModel each call `viewModelScope.launch` with no exception handler and then call `locationRecService()`. The failures I care about are the ones where these requests throw. Wrapping the bodies in a try/catch is one option. But that isn't needed if uncaught exceptions from these coroutines reach a `CoroutineExceptionHandler` on the launched job, because they then never reach the thread's default handler. So I plan one private handler in the ViewModel that logs through `L.e` with the tag "出错数据" and `e.toString()`, and I pass it to both `launch` calls. That keeps the two call sites the same and leaves the existing request chains alone.

There are limits to this. A handler on `launch` only sees exceptions the coroutine itself throws. Errors the request chain already deals with, or that are swallowed further down, still need a look in `locationRecService`. Also, `locationLiveData` gets no update when a call fails, so observers will simply see nothing new. A test should make the service throw in each method and check that the ViewModel doesn't crash and that the error gets logged.